The generated binding classes, HeaderDividerBinding among them, still depend on a project-local binding component type instead of the androidx data binding library's component. They should build against androidx data binding, including satisfying its variable-setting contract, so the layouts bind through the standard library.

HeaderDividerBinding currently takes a binding.BindingComponent in its constructor and passes it to CalendarBindingBase. The class has no variables: executeBindings only clears mDirtyFlags, which starts at 0 until invalidateAll sets 0x1. Moving onto androidx means switching the constructor parameter to androidx.databinding.DataBindingComponent. The base classes probably now descend from ViewDataBinding, whose abstract setVariable every concrete binding must implement. Since this layout declares no variables, the honest implementation returns false for any variableId, so callers can tell that nothing was accepted. I could add a no-op that returns true, but that would hide mistakes where a caller binds to the wrong layout.

The same switch has to happen across the sibling bindings. ToolbarListBinding and ShiftsWidgetBinding also return false. RedSignItemBinding and GoalCommentBinding3 accept their one BR id, invalidate, and return true. ReminderSettingsBinding swaps BaseBinding.safeUnboxInt for ViewDataBinding's. CalendarBindingBase's constructor signature still needs a look. A test should confirm that setVariable returns false for arbitrary ids and leaves hasPendingBindings unchanged.